The card-options test that expects the 3-D Secure page waits for it with its own 5-second polling loop and assertion. New secure-page tests will need the same wait. That logic should live in one shared helper in the test base, so every test waits the same way and with the same tolerance.

Today the card-options test clicks pay and then polls the activity's supportFragmentManager. It calls idle() and sleeps 20 ms until a D3sFragment shows up or 5000 ms pass, then asserts that the only fragment is a D3sFragment. The test imports D3sFragment for that purpose alone. I am about to write tests that drive the secure page to the end and need the same wait, and copying the loop into each test would let the timeouts drift apart.

So I'm putting an awaitPage(activity) on ScreenTest. It uses the same loop with a 10-second deadline and returns the fragment cast with single() as D3sFragment. The cast keeps the check: if another fragment sits in the stack or none appears, the test still fails. The card-options test then just calls awaitPage and drops its D3sFragment import. The new D3s tests should pin down approval through the page, an early return giving error code 4, and back cancelling.